The podcast screen only works if its code is written against the standard AndroidX Fragment, RecyclerView, AppCompat and LocalBroadcastManager APIs, and today it is not. The fragment overrides methods with unclear short names (such as a, r0, e0) and imports classes from unclear packages. As a result the screen's layout, setup, resume and destroy steps are not the real lifecycle callbacks and may never run. I want the podcast fragment to build and behave like the app's other screens, so its episode list, player bar and offline dialog can be exercised by the Robolectric suite.

Right now the podcast fragment is written against names that do not match the AndroidX APIs it extends. It overrides a method called a twice, once returning the inflated view and once taking a view and bundle. It overrides r0 and e0, and each of those sets a field J to true. It gets its host through j(), resolves strings through d(...) and gets a context through G0(). It imports h.b.k.n_2 and h.q.a.a, whose purpose is unclear. It notifies the adapter through episodeAdapter.a_4.b() and registers receivers through localBroadcastManager.a(...). None of these are the real Fragment, LinearLayoutManager, RecyclerView.Adapter or LocalBroadcastManager members. So the fragment either will not compile against the real libraries or has callbacks the framework never calls.

From what each call does, the intent is clear enough to map every one to the real API. The two a overrides are onCreateView and onViewCreated. r0 is onResume, because it refreshes the bottom navigation. e0 is onDestroy, because it detaches the presenter. j() becomes getActivity(), d(...) becomes getString(...) and G0() becomes requireContext(). n_2.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). llManager.m(VERTICAL) becomes setOrientation, and a.a(activity) becomes LocalBroadcastManager.getInstance. The four receiver registrations become registerReceiver, and a_4.b() becomes notifyDataSetChanged() on the adapter. The field type changes to LocalBroadcastManager, and both odd imports go away.

The lifecycle overrides need extra care. Setting J = true was standing in for the base class call. I am replacing it with super.onResume() and super.onDestroy(), and I am not carrying a J field over. A real Fragment throws if onResume or onDestroy does not reach its super implementation, so calling super is the only correct form. I am keeping the rest of each body as it is: the activity null check, the bottom navigation handling in onResume, and the presenter detach in onDestroy. The aim is behaviour parity with renamed calls, not a redesign.

A few edge cases matter. onViewCreated still guards everything behind activity != null, and the title lookup now calls getActivity() inside that guard. requireContext() in the offline branch is acceptable because the fragment is attached during onViewCreated. The comment above AppSession.init is also wrong: it talks about a base URL and API key, but the code goes on to read AppSession.getToken() and AppSession.getUserId(). I am correcting it to say the token and user id. I am not touching receiver unregistration here, but it still needs a look elsewhere in the class.

Other classes in the project may follow the same naming pattern, and PodcastAdapter in particular should expose the normal adapter API. I should check the callers and sibling fragments rather than assume they already compile. The new Robolectric suites drive ActivityMain through navigation, so this fragment has to be a working AndroidX fragment for any podcast test to reach it.

A test should open the podcast destination from ActivityMain and idle the main looper. It should then assert that dashboard_tv_title shows the title_podcast string and that btn_back is visible. With the network available, it should check that the recycler fills from the backend's podcast response, and that the request carries the session token and user id. With connectivity turned off, it should confirm that a dialog appears with app_name and no_internet and that the list stays empty. It is also worth broadcasting one of the registered actions, such as audio_stop_event, and checking that the player bar reacts. That proves the receivers are registered under the real API.